Local variables in the indicator calculate() methods have sloppy or inconsistent names. In KeltnerChannel the multiplier is spelled "multipler" and the MA type is "AverageType" (capitalized like a type). Similar mismatches exist in Macd and HistoricalVolatility. Rename them to match the fields they feed, for readability, with no change in behaviour.

In KeltnerChannel.calculate() the value read from the "Shift" param goes into a local named multipler, a typo. The "MA Type" param goes into AverageType, which starts with a capital letter and reads like a class name. Both are used in the String.format label and assigned to new_indicator.multiplier and new_indicator.maType. I'm renaming them to multiplier and maType so each local matches the field it feeds. I considered keeping "shift" to mirror the param key, but the field name is the clearer meaning. Macd has the same AverageType local, and it becomes maType even though its target field is signalMaType. In HistoricalVolatility, LookbackPeriods becomes barHistory to match both the "BarHistory" param and the field.

This is purely a rename. The label format strings, argument order, param keys and assignments stay the same. The existing comments on %f printing six decimals and on blanking the first period + 1 points stay true. No new test is strictly needed. If one is added, it should pin down that the name string and series values are unchanged for default params.